The order list on the home screen misbehaves when paging. While scrolling down near the end, every scroll event past the threshold starts another page request, even if one is already in flight. This produces duplicate or skipped pages. It also keeps requesting after the server has returned an empty page. When a page request fails, the page counter has already moved forward, so that page is never fetched again. Scrolling should load each next page exactly once and stop once the end is reached. A failed load should be retried on the next scroll, so the list stays complete and the server isn't flooded with requests.

Today the onScrolled listener increments page and calls loadOrders(false, page) whenever the last visible position is at or beyond getItemCount() - 2 and dy is positive. Nothing records that a request is running. Several scroll callbacks can fire before the first response arrives, and each one bumps page and fires another call. Nothing records that the data has run out either. When onSuccess gets a null or empty list, it only toggles the empty view, so the next downward scroll asks for yet another page. And because page is incremented before the request, an onFailure or an exception thrown while building the request leaves the counter pointing past a page that never loaded.

I want two pieces of state on the fragment: a loading flag and a has-more flag. The scroll condition gains both checks. I set the loading flag at the very top of loadOrders, so refreshes are covered too. I clear it in onSuccess, in onFailure and in the catch block, so no path leaves it stuck at true, because a stuck flag would silently kill paging. An empty result sets has-more to false. A refresh that returns data sets it back to true, next to where the page is already reset to 1. For failures on non-refresh loads, I decrement HomeOderFragment.this.page so the same page is requested next time. A refresh doesn't need this, since it resets the page on success.

One alternative is to increment page only on success. But the scroll handler passes the incremented value straight into loadOrders, and the parameter shadows the field. Rolling back on failure keeps the call site as it is. The parameter named page shadows the field, so I have to write HomeOderFragment.this.page inside the callbacks. One gap remains. A refresh whose result is empty sets has-more to false, and paging won't resume until a refresh comes back with data. I think that is acceptable. The loading flag is only read and written from the scroll callback and from the ApiCallback methods, which probably run on the main thread, so a plain boolean is probably enough. The subscription's scheduling should be checked to confirm this.

Tests should cover several cases. Repeated scroll events during one in-flight request trigger only one load. An empty page stops further loads. A refresh with data re-enables them. A failed page load leaves page unchanged, and a later scroll requests that same page again.